The merged collector a_2 calls a name c_2 and a property a on it without importing them, and this file, which resolves the collector's unimported names, defines neither. As a result the collector does not compile. c_2 should mean the paging presenter that LazyPagingItems collects into, and a should give that presenter's main coroutine context. That context is private in the paging library, so the collector cannot reach it on its own. Once both resolve, the collector builds and runs its paging events on the same context the library uses.

This file already gives the collector its unimported names. d_2 is LazyPagingItems<Any>, with its private item-snapshot and load-state delegates read by reflection. It also maps SendChannel's send and trySend, SimpleProducerScope's channel, the DataStoreImpl accessors, MutableStateFlow's compareAndSet and the purchase-logging calls. What it lacks is c_2 and c_2's a. The collector now needs these because it works with the PagingDataPresenter directly and must dispatch onto the presenter's main context. Elsewhere in the paging names (d7), the collectFrom lambda is being built from an event, a presenter and a PagingData, so this is probably where that context gets used.

I'll make c_2 a typealias for PagingDataPresenter<*>. The collector only carries the presenter around and never needs its item type. I'll define a as an extension getter that reads the private mainContext field and casts it to CoroutineContext. I look the field up on PagingDataPresenter::class.java itself, not on this.javaClass. The presenter inside LazyPagingItems is probably an anonymous subclass, and getDeclaredField on a subclass would not find a field declared in the base class. The lookup also depends on the field keeping the name mainContext in the paging version we ship, so that is worth checking against the library. I'll add the PagingDataPresenter and CoroutineContext imports and update the header comment so c_2 and a are described next to d_2.

A test should build LazyPagingItems with a known context and take its presenter. It should then check that reading a returns exactly that context. It should also check that the read works on the presenter subclass instance and not only on a plain PagingDataPresenter.